The recording task no longer compiles against the current merged-voice model. RecordMergedVoice now takes the user's avatar as an `avatarUrl` parameter, and its upload flag is exposed as `isTranslateUploading`. The task needs to build merged voices and clear the upload flag under these names, so that recording and translation keep working as before.

RecordVoiceUseTask creates RecordMergedVoice in three places. One is the translate path, which passes the path, duration, true and the current user's avatar. The second is the empty case, when `lists.recordVoiceParts.size == 0`. The third is the single-voice shortcut that wraps an existing path and duration. All three pass the avatar through a named argument `userInfo`. After the MP3 upload step, the task also sets `recordMergedVoice?.translateUploading = false`. The model class now calls these `avatarUrl` and `isTranslateUploading`, so those call sites break. The value passed stays `getCurrentUser()?.avatarUrl`, so the data is unchanged. `avatarUrl` is also the more honest name, because the argument is a URL and not user info.

I am renaming the call sites and not adding aliases to the model. The other files are moving to the same style, for example `getCurrentPart()` in the record view. The only remaining check is for other `userInfo =` or `translateUploading` uses across the project. The behaviour to pin down in a test has three parts. An empty part list should yield a voice with an empty path and duration 0, carrying the avatar. A single part should keep its path and duration. After translate completes, the upload flag should read false.